In DBCityAdaptor, getDistrictDetailsByStateId and getTalukaDetailsByDistrictId each carry their own copy of the same cursor-reading loop. Only the SQL text differs between them. Both lookups should share one reading routine, with no change in behaviour, so that a fix made to one cannot miss the other.

Right now each method runs db.rawQuery with its own SQL and one bound parameter. Each walks the cursor from moveToFirst through moveToNext and builds an ItemMaster from column 0 as the id and column 1 as the name. Then it closes the cursor and returns the list. The two bodies are the same apart from the SQL string and the parent id. I want one private helper that takes the query and the single parent id and runs that loop. Both public methods then become one-liners. I am choosing the query-plus-id shape over a table-and-column parameterisation so the SQL stays literal and readable at each call site, and binding stays through selection args.

Behaviour should stay exactly as it is. An empty result still gives an empty list, and the cursor is still closed before returning. Any other per-id lookups in this class could probably use the helper too, but I'll look before touching them. A test should check that the districts for a state and the talukas for a district come back with the right id/name pairs, and that an unknown id returns an empty list.